Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and building a test event. These copies drift apart and clutter the tests. Each helper should exist once, shared by all the tests that need it.

StoresTest and PagesTest each define two private static text overloads, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a String. PagesTest and RulesTest each also have a private event builder. The copies have already drifted. The PagesTest event reads the clock once and reuses startDate when the start and end offsets are equal. The RulesTest event calls System.currentTimeMillis() twice and always makes a separate end Date.

Centre, the shared test rule, is the natural home for the text overloads, and the tests can import them statically. For event, I'll make the RulesTest version package-private and give it PagesTest's behaviour, so PagesTest keeps its semantics. RulesTest callers that pass equal offsets now get one shared Date. That is probably harmless, but it is worth a look. After this, StoresTest may no longer need its TextView, View or Activity imports, so I need to check those. Existing assertions should pass unchanged.